Importing another library through a database driver should merge its records into the library that is already open, not leave the user on a separate database. The copied loans should come along when the user asks for them. The source connection should be closed afterwards, and the shared lists should reflect the open library. The restore step should also produce a fresh database file rather than reopening one.

The import path in UpdateTask currently calls importFiles with the selected path, connection details and an output path. That hands back some other database, not the one the user has open. I want a method on the open database that merges a driver-reached library into itself. It opens the source with the seven-argument open, using the jar path, class name, server, account, password and path. It checks getConnected and reports a failure through reportImportFailure if the source is unusable. It then copies records with copyRecords, and with copyImages (the wizard's secondary flag) it also runs copyRecordsWithImages. Both calls share one Statement on the source table. An SQLException is logged and reported, and null is returned. Either way the source is disconnected without a backup, and onOpened is called so the shared lists belong to this database. In the restore routine I replace open(tempName, false, isReplace) with create(tempName, tableName), so the restored copy starts as a new database.

Callers need adjusting too. MainFrame and LibraryWindow call onOpened instead of resetState. AppContext disconnects the old database when the backup dialog hands back a different one, and it disconnects with a backup on exit. StartTask keeps the copy open so it can become the current database. Tests should check three things: records merge into the same instance, loans are copied only with copyImages, and the source is disconnected on both the success and the failure path.